In the voice chat room's pop gift record list, rows are recycled. When a record has no receiver, the row still shows the receiver avatar and nickname left over from whatever record the holder showed before. When a record has no gift entity, the old gift icon stays. Users end up seeing the wrong receiver or wrong gift next to a record. Each row should show only the data of its own record. A missing receiver should show no receiver, the way a missing sender already does, and a missing gift should show no stale icon.

In the view holder bind of VoiceChatRoomPopGiftAdapter, the sender branch already has an else that hides imgUserAvatarSender when there is no sender. The receiver block has no else at all. With a null recordEntity.receiver, the holder keeps imgUserAvatarReceiver's tag, tvGiftReceiverNickName's text and the loaded portrait from the previous record. The gift icon is set through a let on recordEntity.giftEntity, so a null gift skips the image call entirely. Both problems come from the same recycling mistake: a view that is only written on the non-null path is never reset.

For the receiver, I will mirror the sender handling. The non-null branch sets the portrait, nickname and tag, and it also sets both views to VISIBLE, because a holder hidden earlier has to reappear. The else clears the tag and sets both views to GONE. Clearing the tag matters because a click handler probably reads the tag as the user entity, and a stale entity there would open the wrong profile. That still needs a look. For the gift, hiding imgGift could shift the layout, so I reset it instead. I pass null as String? to ImageLoader.ins().displayImage with giftDisplayOption, which should clear the image or show the option's placeholder. The cast picks the String overload. Nothing outside this bind method needs to change.

A test should bind a holder to a record that has a receiver and a gift, then rebind it to one without them. After the rebind, the receiver views must be GONE, the avatar tag must be null, and the gift image must be reset. A third bind with a receiver again must make both receiver views VISIBLE.